Several presenters turn the controller stream from `createController` into a Completable through a method with the opaque name `p`, so it is unclear what these call sites do. The wanted outcome is that each of these calls reads plainly as the operation it performs, with behaviour unchanged, so presenter code is easier to follow and maintain.

In this presenter, `actions.cache.createController(this, request, response)` is followed by `.p(ActionHandler.OPTIONAL_NULLABLE_MAPPER)`, and the result is assigned to a `Completable`. The code then logs errors with `ErrorLogConsumer`, swallows them with `onErrorComplete()`, and subscribes. The name `p` says nothing, but given a mapper argument and a Completable result, it is almost certainly a flat-map into a Completable. It matches RxJava's `flatMapCompletable`, and I will switch to that.

I am renaming the call rather than adding a wrapper or a comment, because the other presenters (TripComplete, AppInfo, Filter, CardPayment, Profile, WalletCreate, DispatchHandler) use the same pattern and all get the same rename. `disposables.d` in FilterPresenter becomes `addAll` for the same reason. I still need to check that `createController` returns a type that actually exposes `flatMapCompletable` with a compatible signature. The error logging and completion behaviour stays the same. A test should confirm that an error from the mapper is logged and that the stream still completes.